Some callers of NotePreferences cannot build against it today. They reach the "copy with mask" helper under other names than `copy`. Some also hold the note style as the project's tree JSON value (`iu.a0_2`) rather than a `JsonObject`. These callers need to work, with exactly the same mask behaviour as `copy`, so updating note preferences does not break or drift apart.

Right now NotePreferences has a static `copy` that takes the source, a `JsonObject` note style, the colour slots, favourites, author name, the shows-authors flag, placement and sort names, and a mask. A set mask bit keeps the source's field and a clear bit takes the argument. Callers that use other names for this helper, or that pass the tree JSON type, have nothing to bind to. Rewriting every call site would spread the mask logic around. Instead, I add thin static entry points that forward straight to `copy`, so the mask handling lives in one place. Other classes in this project take the same approach, with overloads that bridge `iu.a0_2` and `JsonObject` through `toReal()` or `of(...)`.

For the tree variant, a null note style must stay null rather than be converted. A non-null value is turned into a `JsonObject` with `toReal()` and a cast. If the value is not an object, that cast probably throws, and that is acceptable here. Tests should check three things. First, each name gives the same result as `copy` for the same arguments. Second, mask 0b1111110 changes only noteStyleJSON, and mask 0 takes every field from the arguments. Third, a null tree style comes out as a null style.